After searching or filtering the server list, the highlighted "selected" server is wrong. The highlight falls on whichever row happens to sit at the stored index in the filtered results, and tapping a filtered row reports its position in the filtered list. The selection highlight and the click should follow the actual server, so users can filter without losing track of or changing the wrong selection.

In onBindViewHolder, ServerAdapter compares config.getServerSelectedPosition() with the adapter position of the row being bound, and it passes that same position into the ItemClickListener. The stored selection is an index, and the comments say it is compared against the row's position. Once a filter narrows the list, adapter positions stop matching the indices in originalList. The check mark and background therefore land on an unrelated server, and a click hands a filtered-list position to whatever consumes it. I'll compute index = originalList.indexOf(server) and use it both in the highlight comparison and in the listener, so that both describe the server's place in the full list. I'm choosing this over re-indexing the stored selection each time the filter changes because the stored value stays untouched and the fix stays inside binding. Notifying on filter is already enough to refresh the captured values.

There are some edge cases. indexOf returns the first match, so duplicate server strings would all map to one index. It returns -1 if the server is missing from originalList, and that never equals a valid selection. indexOf is linear per bind, which is fine at list sizes like these. I need to confirm that dispatchItemClick and the code that stores the selection treat the value as a full-list index. I also need to confirm that updateData keeps originalList in sync. A test should filter the list and then check two things: the highlight stays on the same server, and clicking a filtered row reports that server's full-list index.